On Android 8.0 (Oreo) and later, the BLE data-receive service puts itself in the foreground with a bare, empty notification that has no channel. The platform rejects that, so the service can crash or fail to keep running. It should start in the foreground cleanly on O+ and keep its current behaviour on older versions.

Right now, when the service starts, onStartCommand builds an empty notification with Notification.Builder(this).getNotification(). It calls startForeground with NOTIFICATION_ID and then cancels that id through NotificationManager at once, so the user never sees it. From O onward every notification needs a channel and a small icon. The empty notification has neither, so startForeground throws or gets flagged as a bad notification. The push receiver service has the same pattern and needs the same treatment, so both should use one channel id, "foreground", at low importance, named with strNotificationSwitch.

I'll get the NotificationManager before calling startForeground. Behind an SDK_INT >= O check, I'll create the channel and build the notification with the channel-aware Builder, using titlebar_icon as the small icon. Creating the channel again on every start is harmless, because it is idempotent. Before O, the old empty notification stays as it is. The cancel right after startForeground is kept. A test should run on an O+ device and check that the service starts without a crash and that the foreground notification does not stay visible.